In GroupDraft, the field called `description` actually holds the group name, and the field called `name` holds the "about" text. Every caller has to remember this swap: the create/update screen, the presenter, the edit screen's hand-off, and the data binding that fills the two text boxes. Anyone reading or extending the code gets it wrong easily. The draft's fields should mean what their names say, with no change in what users see or save.

Right now the binding reads `model.getDescription()` into `groupNameEditText` and `model.getName()` into `groupAboutEditText`. The presenter builds `GroupDetails` with `setGroupName(group.getDescription())` and `setAbout(group.getName())`. GroupEditActivity fills the draft the same inverted way. The comment in GroupCreateUpdateActivity even warns that all three must stay in step. Nothing is broken for users, but the mapping is easy to get wrong. I'd rather fix the model than keep documenting the swap.

I'll make `name` hold the group name and replace `description` with an explicit `about` field and accessors, so the old name can't linger with a new meaning. Then each caller switches to the straight mapping. The binding sets `groupNameEditText` from `modelName` and `groupAboutEditText` from `modelAbout`. The presenter and the edit screen use `getName`/`getAbout`. The update flow's `GROUP_NAME` extra reads `getName()`, and the stale warning comment goes away. The Parcel constructor and `writeToParcel` must read and write in the same order. A test should round-trip a draft through a Parcel and check that name and about keep their values. It should also check that opening an existing group shows its group name and about text in the right boxes.